Signing in puts the user's password into the login request's URL, and the REST client writes full request and response details to the log. Passwords should never appear in URLs or logs. Sign-in must still work, including when the server's reply lacks some role fields, and tests should confirm both behaviours.

Today the login URL builder adds the email, then "&Password=" with the encoded password, then withAllEducationYearId, and sends it as a plain StringRequest. I want the password moved out of the URL and into a POST body, using a StringRequest with Request.Method.POST that returns it from getParams. Email can stay in the query because the server endpoint presumably still reads it there. That needs a look. While I'm here, parsing uses jsonObject.get("roles") and getString on the first role's fields, which throw when a key is missing. Switching to opt and optString lets a reply without roles or some fields still succeed. Separately, RestClient builds its adapter with LogLevel.FULL, so I'll set it to NONE.

For the test, I'll attach a RequestFinishedListener to the shared RequestQueue from RequestQueueSingleton around signIn. It should check that exactly one request went out and that its URL does not contain "secret-1", and sign-in should still reach the success toast. The RestClient test should hit a local server and check that nothing is logged under the "Retrofit" tag.